The connection dialog's listeners, including TreeButtonListener, currently depend on DiagramController. That class is also the runner of a diagram's commands. The dialog only needs its controller to handle button and tree-button clicks, close, and supply the current target. The listeners should depend on just that contract, so the dialog is decoupled from the diagram command runner.

Right now TreeButtonListener holds a DiagramController and, on each click, calls handleTreeButton with the button, the tree, and DiagramController.targetOf(controller). The target is read at click time rather than at construction, and that behaviour must stay. The trouble is that DiagramController is the diagram's command runner, so the dialog listeners are tied to a much larger class than they use. ButtonClickListener2 and CloseWindowAdapter have the same coupling. I am introducing a dedicated dialog-controller interface with handleButton, handleTreeButton, close, getTarget and a static targetOf. I am not just narrowing the field type inside DiagramController. This way, any dialog controller can implement the contract without being a command runner.

All three listeners move to the interface together. The code that constructs these listeners, and whatever currently plays the dialog-controller role, still need a look so that each is typed or implemented against the new interface. A test should check that a click passes the controller's target at click time: change the target after building the listener, then click, and assert that the new target is what arrives.